In OnlineWaterfallShow, the field that holds the wallpaper address is named as if it were an ID. It actually holds the full URL that WaterfallAdapterOnline passes under the "wallcyUrl" key. The name misleads anyone reading the Glide loading code, so the field should be named for what it holds. Behaviour should not change.

Right now the activity reads the "wallcyUrl" extra from its Intent and stores it in a field called wallyId. That field is used twice: once when Glide loads the preview into wallcyImg, and again in the set button's handler, where Glide loads it as a bitmap for the WallpaperManager. A comment next to the assignment already explains that the value is a URL. The comment only exists because the name says otherwise. I'm renaming the field to wallyUrl so it matches both the extra key and what Glide actually receives. I could add a longer comment instead, but that would leave the misleading name at every place the field is used.

This is a pure rename inside one class. The Intent key "wallcyUrl" stays exactly as it is, so the sender in the adapter needs no change. The field has no explicit access modifier, so it is package-visible. I should check that nothing else in the package refers to wallyId, though that is probably not the case. No new test is needed beyond confirming that the preview and the set-wallpaper flow still load the same image.